In MainActivity, two small helpers store a result in a local variable only to return it on the next line. This adds noise for readers and linters. Return the values directly so the helpers read more cleanly, with no change in behaviour.

getAppLabel asks the PackageManager for the application label, converts it with String.valueOf, stores it in a local called name, and returns that local. Any exception it throws is caught and turned into null. The bitmap helper compresses to PNG into a ByteArrayOutputStream, copies the bytes into a local called array, and returns it. Neither local is used for anything else, so both are redundant assignments that static analysis usually flags. I plan to return each expression directly.

The try/catch in getAppLabel stays as it is, so a failure still gives null. The compress call and its comment also stay. Evaluation order is unchanged, and output.toByteArray() still runs after compress. No callers need updating because neither signature changes. This is a pure refactor, so existing behaviour tests are enough. If any exist, they should check that the label string and PNG bytes come out as before.